When the app detail page is opened straight from a host or share link, rather than through the home list, it does not behave properly. Its members-only flags are never given a value anywhere in the app, so the page has no defined answer to "is this open to everyone?". Starting a download there should bring up the usual choice sheet. When the members-only setting is on, a user without a membership should see the failure message and be sent to the buy-membership screen.

In `index`, `home_app_lanzou_vip` is a bare static `Object` that starts as null, and `home_hot_app_vip` starts as an empty string. Nothing in the app ever assigns either one. The lanzou_app page reads these flags to decide whether a list is members only ("1") or open to every logged-in user ("0"). When the page is started directly from an intent, it probably meets a null or empty value that matches neither case. That likely breaks the download and choice-sheet path, or leaves it inconsistent. I still need to confirm exactly how lanzou_app compares these values.

I don't want to add null or empty guards at each place these flags are read. Giving both fields a defined default of "0" keeps a single source of truth. It also matches the only meaning the app can honour today, since no server setting reaches them. I'll add a short comment next to the declarations saying what 1 and 0 mean and why the default is open, so nobody later mistakes "0" for an accident.

The test should build lanzou_app from a host intent carrying `titles`, `app_type` "hot", `lanzou`, `image`, `times` and `sizes`. It then fires the WebView's download listener for an apk and waits for `bottomSheet` to show. Next it sets `home_hot_app_vip` to "1" and clicks `kp13`. It expects the toast "会员验证失败,请先开通会员！" and `buy_vip` as the next started activity. The test must restore the static in a finally block so other tests keep the default.